On the registry spec fluent builder, passing null to withConfiguration, withDeployment or withImage does not clear the part. The old builder is taken out of the visitables but stays in the field, so the matching has-check still reports true and the stale value can still be read. Passing null should clear the part completely and leave builder state consistent.

Today each of these setters first removes the current builder from its `_visitables` list. If the argument is non-null, it then wraps the argument in a fresh builder, stores it and adds it back. When the argument is null, nothing else happens. The field keeps the builder that was just dropped from the visitables. The comments on configuration and image describe this outright: hasConfiguration keeps returning true. So visitors no longer walk the part, but the field still holds it. Anything that reads the field, probably including the has-checks and the build path, still sees the old value. The deployment setter has the same null gap.

The fix is a small else branch in each of the three setters that sets the field to null. I am not turning null into an empty builder, because that would make the has-check report true for a part that was never set. I also want to update the comments on configuration and image so they describe the new rule. A test should set each part, then call the setter with null, and check that the has-check is false and that the visitables no longer hold the old builder. It should also check that setting a non-null value afterwards still registers a new builder. Any other null-accepting setters in this class should still get a look for the same gap.